The static helper in MenuModuleProvider is named provideMenu, yet it calls MenuModule.providePresenter. This mismatch between factory helper names and module method names also shows up in sibling factories. It confuses anyone tracing a binding back to its @Provides method. Helper names should match the module methods they wrap.

Today MenuModuleProvider.get() pulls a fresh PopupMenuOptionGroupPresenterImpl from presenterProvider on each call. It passes that to the static provideMenu helper, which calls instance.providePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Only the helper name is wrong. It says "menu" while the module method is providePresenter. The sibling factories follow the same pattern: providePicker wraps provideDisposables, provideService wraps provideCytaLixModelMapper, and provideApiService sits in front of a Retrofit binding.

I'm renaming the helper to providePresenter. Its behaviour stays the same: same null check, same message, and a new provider fetch per get(). Since the helper is public static, other callers probably exist. Generated components or tests may call provideMenu, so I need to search for it and update them together with the sibling renames. A test should check that get() returns the module's presenter and throws NullPointerException with that message when the module returns null.